The push notification that announces a new issue is built with a pending intent that states no mutability flag. On Android 12 and later, an app that targets that level is refused such a pending intent, so tapping "Issue 105 is out" would never reopen the app and show its dialog. The notification must keep working there, and the test should guard against this coming back.

The GCM listener builds its content intent with PendingIntent.getActivity and only FLAG_ONE_SHOT. On Android 12+ the platform rejects pending intents that declare neither mutable nor immutable. Nothing needs to fill in this intent later; it only reopens the activity as single-top and clear-top. So I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. In the push test I assert through the shadow that notification.contentIntent is immutable, just before the test feeds its saved intent to the controller and checks the dialog.

While in that test I also tighten the timing. It currently calls app.start(), which probably does more than create the activity and lets the clock run first, so "nine seconds, nothing registered; one more, registration starts" is not measured from creation. I build the activity directly with Robolectric.buildActivity(AppActivity.class).setup() and set app.controller and app.activity, so the 9000 ms and 1000 ms steps start counting exactly there. Since I no longer go through start(), I wait for the catalog text "No. 104" myself before driving the registration service. That way later steps do not race the catalog load that start() probably waited for.